When a recorded field name involved in a suggestion has no entry in the map of all fields, the class model creator's suggestion improvement crashes with a null pointer exception. Such a field should instead count as not covered, so the rest of the analysis still completes.

Right now the loop over nameOfFieldsInvolved fetches each name's FieldProperties from allFields and calls isHasBuilderFunction and then isHasSetterOrEquivalent on it without any check. The comment even states the assumption: every recorded property name must be a key of allFields. When that assumption fails, get returns null and the first method call throws, which aborts the whole process. The fix I want is to treat a missing entry as uncovered, so b stays false and the name is left out of setterMap.

I am guarding each branch with a null check instead of skipping the name with continue. Whatever follows in the loop after the b assignment probably needs to see uncovered fields, and a continue would bypass that. The builder-over-setter priority stays as it is. I will rewrite the comment to describe the new behavior.

A test should give a name in nameOfFieldsInvolved that is not in allFields. It should check two things: nothing throws, and that name is missing from setterMap while the known fields are still classified as before.